When the remittance job posts its accounting entry, the values it sets are not what gets saved. The entry header (date, journal 1) and each entry line (entry number, line number, date) should be written as the job fills them in. Otherwise collections and remittances produce accounting entries without those values.

Today the job calls loadTable() on taWrite and on taWriteLine, then takes newRow(), fills FECHA, DIARIO, ASIENTO and LINEA, and calls save(). The writers are probably register sessions built on the new BaseRegister. Its save() writes the register's own working row, the one that loadTable() prepares. newRow() instead hands back a fresh, detached SQLRow of the session's row type, so nothing set on it reaches what save() writes. The fix is to fill the register's working row, which I expect getRow() to expose, in both places.

Building a separate row and copying it in with Row.set(SQLRow) would also work, but it adds a step for no gain. Some things still need a look. Because taWriteLine is saved once per line, its row is reused: I need to check whether columns left over from a previous line should be cleared or are always overwritten. I also need to check that getRow() is only valid after loadTable(), which the job already calls first. A test should check that the header's FECHA is dCollection when sType is "C" and dRemittance otherwise, that DIARIO is 1, and that every line carries iEntry and a LINEA that increases by one per line.